When a member leaves the ficha form open and another member then logs in on the same browser, submitting that old form should save nothing, show an error, and leave the browser logged in as the newer member. Today the session can end up switched back to the first member.

After a failed save, FichaSocioModel reloads the member with getUsuario(this.usuario) and stores the result with UtilesModelos.setSocio. this.usuario comes from the submitted form, so a stale form from the first member puts that member back into the session, replacing whoever is logged in now. The fix is to reload by socio.getUsuario(), the member already tied to the session. I prefer this to trusting any form field. The inscriptions flow has the same weakness, so crearInscripciones now takes the usuario and rejects padres or alumnos that do not belong to it.

In FichaSocioIT I extend the existing scenario. I create a second member with Navegador.socioNuevo("otro") and log in as them in the same browser. Then I resubmit the first member's form map with Submit set to Confirm. The test checks that the response contains "No se ha podido guardar la ficha". It also checks that /home.do still shows "<h1>Socio " followed by the new member.